In the page list's click handler that opens a LearningPage, the Bundle holding the fragment's arguments is called `b1`, which says nothing about its purpose. It should get a name that says it carries the fragment's arguments, so the handler reads clearly. Behaviour must not change.

When a page button is clicked, the handler logs the view id and creates a LearningPage. It then fills a Bundle with three strings: "selectedCourse" set to lessonId, "selectedPage" set to pageid, and "selectedCourseName" set to pagetitle. It passes the Bundle through setArguments and hands the fragment to HomeActivity's loadFragment. The only problem is the name `b1`. It reads like one of several numbered bundles, but it is the only one here, and it hides that its whole job is to be the fragment's arguments. I'll call it `args`, which matches its use in setArguments and is the usual Android name for it.

This is a local rename with no change in behaviour. The keys, the values, the cast of getActivity() to HomeActivity and the loadFragment call all stay as they are, and the comments about the lesson id and the HomeActivity cast stay. Since the variable is local to onClick, nothing outside needs editing. A test would just confirm that LearningPage still gets the same three argument keys with the same values.